The native ad loading in this blood-pressure number screen is hard to read and maintain. It builds and listens to the ad loader through types and methods with unclear names such as d_2.a_2, c_2, b, c and a, so it is not obvious what each step does. I want it written against the public Google Mobile Ads loader and listener classes. The same pattern needs to apply across the other ad-showing activities, and the current behaviour must stay the same, including hiding the shimmer when a load fails.

Right now loadNativeAd creates an l3.d_2.a_2 builder from the activity and the google_natveiids string. It registers the native ad callback with builder.b and attaches an l3.c_2 listener with builder.c. That listener overrides b(l3.i_2) to set shimmerRel to GONE. Then builder.a() produces an l3.d_2, which is passed with a fresh i2_2 request to e.a_2.e. None of these names say what they are. That is the whole problem: the logic is fine, but it can't be read.

I'll switch the builder to AdLoader.Builder, with forNativeAd, withAdListener and build. The listener becomes an AdListener that overrides onAdFailedToLoad(LoadAdError), and the l3.c_2 import goes; p_2 and q_2 stay. I'm keeping this a type-and-call swap rather than also rewriting the z3.b_2.c_2 native callback or the options block, so the behaviour doesn't move. The failure path still only hides the shimmer, and the options failure is still logged through q30.h while the load goes ahead. Two things need checking. forNativeAd must accept the existing z3.b_2.c_2 callback. e.a_2.e must accept an AdLoader where it used to get an l3.d_2. If either doesn't line up, the edit won't compile.

The same edit goes into the sibling activities, among them Actty_bpinfo, Actty_bomesumnt, Activty_heltsnck, Activty_fodcasuhert and Activty_cholestorl, so they all stay consistent. A test should cover both outcomes. A forced load failure should leave the shimmer GONE, and a successful load should still fill the native ad view.